The switch-case lookup table in the effects package is keyed to the wrong enum. It is sized from ContentType and fills fixed slots 0 to 4 no matter which constant each slot should belong to. The switch it supports is meant to dispatch on the navigation categories: CMS, bet, favourites, my profile and download. The table should map each of those categories to its own case number. Its public field should also get a readable name.

Right now the static initializer sizes the array by ContentType.values().length and writes 1 through 5 into indices 0 through 4. Each write sits in a try block that only reads ContentType.Cms and never uses it, and only NoSuchFieldError is caught. No slot is tied to the constant it is supposed to stand for. If ContentType has fewer than five constants, the writes throw ArrayIndexOutOfBoundsException, which the catches do not cover, so class initialization would fail. The switch this table serves dispatches on NavCategory, so the key enum is wrong.

I'm switching the import to app.settings2.NavCategory. The array will be sized from NavCategory.values().length, and each write will be indexed by the constant's own ordinal(): CMS→1, BET→2, FAV→3, MY_PROFILE→4, DOWNLOAD→5. That ties each case number to a constant, not to a position, so reordering NavCategory cannot silently shift cases. I'm keeping the per-entry try/catch on NoSuchFieldError so one missing constant does not break the others. The field $SwitchMap$content$ContentType becomes switchMap. Any code that reads the old field name still needs a look and an update. A test should check that each of the five constants maps to its expected number through ordinal(). It should also check that any other ordinal reads 0.